The SSL socket factory class `j` wraps the platform default factory, but keeps it in a private field named `caA`. That name says nothing about what the field holds, so anyone reading the constructor or the socket-creating methods has to trace its assignment to learn it is the default TLS factory. The field should have a descriptive name so the delegation is clear at a glance. Behaviour must stay exactly the same.

Right now the class builds an `SSLContext` for "TLS", initialises it with null key managers, null trust managers and a null random, which selects the platform defaults, and stores the resulting socket factory in `caA`. Every override then delegates to that field. `getDefaultCipherSuites` and `getSupportedCipherSuites` return its answers directly, and the five `createSocket` overloads pass their results through `g`. The only problem is that `caA` is unclear. It reads as noise, while the constructor comment makes it plain that the field is the default factory.

I'll rename the field to `defaultFactory`, which matches what the constructor comment says it is, and update every use: the assignment in the constructor, both cipher-suite getters, and each `createSocket` overload. I'm leaving the class name `j` and the helper `g` alone for now. Renaming them reaches beyond this field. `j` is public, so callers elsewhere probably refer to it by that name and would have to change too. Keeping this edit to the field keeps it mechanical and easy to check. The field is private, so nothing outside the class can refer to it and no other code depends on its name. I'd still search the project for any reflective access by string name, though that seems unlikely.

No logic changes, so there are no new edge cases. Any existing test of this factory should still pass as is. If coverage is thin, a small test could confirm that the cipher-suite getters return the same arrays as a plain default TLS context, and that `createSocket` still returns a socket that has been through `g`.